The photo UI composables in PhotoUiKt, along with some entry points still reached through CameraUiKt, are being renamed and retyped. RefillMessageContent still calls the old names, unselectedIcon and refillSpacer, so it no longer matches. The call sites need to use the current entry points so the code builds and renders consistently.

RefillMessageContent has two conditional branches. Inside the composer.startReplaceGroup(849988395) group it calls PhotoUiKt.unselectedIcon(0, composer). Inside the 769083514 group it calls PhotoUiKt.refillSpacer(this.weight, composer, 0). Across the module these helpers are taking new names and new parameter types. Sibling wrappers such as RefillSpacerContent already move from refillSpacer to showPrintProgress and cast the composer to s2.f0_2. The composer in these call sites is still typed as Composer, so without the cast the new signatures will probably not accept it.

I am keeping each call's argument order, the group keys and the composer.end(false) calls as they are, and only switching the target and the composer type. The wrapper classes could go through an adapter instead, but direct casts match what every other changed call site does. I still need to confirm that showDotLoader takes (int, composer). A compile check is the main test. Beyond that, a render of both branches should show the same loader and spacer weight as before.